Several property editors are full of casts that no longer do anything. The SAP task bean is cast to R3BATCH even where it is already typed that way, and the formatted text field is cast to FormattedText when it already is one. The casts add noise, leave imports behind that exist only to support them, and set off compiler and IDE warnings. They should go, with no change in behaviour for any editor.

In VariantNameEditor, getHostCpuId, getSapUserName and getCpuName all wrap getSAPTaskBean() in an R3BATCH cast before calling getCpuId, getUserName or getJssContextObject. initDialog wraps getFormattedText() in a FormattedText cast before handing it to the VariantList. These casts are probably left over from a time when the accessors returned wider types. I take it getSAPTaskBean() now returns R3BATCH and getFormattedText() returns FormattedText, but I'll confirm both before dropping the casts, because if either still returns a supertype the code stops compiling. Once the casts are gone, the FormattedText import in this file has no other use and goes too. The R3BATCH import probably still has another use, so I'll check before deciding whether it stays. The JssModelComp cast on the context object is a separate matter and stays.

The same cleanup applies to JSLimitPropertyEditor, R3DetailsPropertyEditor, AddParameterEditor, JobScriptEditor and the tws TextPropertyEditor, where ft, ivR3BATCH or editor.getFormattedText() is cast to the type it already has. I'm only deleting casts, not rewriting logic or null checks. The existing null guard on getSAPTaskBean() stays as it is, and getCpuName keeps its current behaviour. No new test is needed. A clean compile without redundant-cast warnings, plus the existing editor tests still passing, is enough to show nothing changed.